Searching laws with a Chinese keyword loads the result page with the raw characters pasted into the address. The keyword should reach the page percent-encoded as UTF-8, both from a fresh search and when a saved history entry is tapped. Otherwise non-ASCII queries may be mishandled.

Right now the law search builds its address by appending the typed keyword straight onto LAW_URL and handing that to the WebView. That happens after tapping search_text and again when an item in the kept-keyword list is clicked. Non-ASCII text in a URL is left for the WebView or server to interpret, which is unreliable. So I'll encode the keyword as UTF-8 percent escapes at the point where the URL is built. Both entry points should go through one place so they can't drift apart. I still need to check how spaces come out, since the encoders disagree on "+" versus "%20".

Encoding must apply only to the URL. The keyword saved to history after law.exsitDataStatus() should stay in readable form, because the list shows it and the test checks getKeyword() against the plain text. The test should pin down that both the direct search and the history click load the same encoded address, and that the stored entry is still the plain keyword.